On the service contact edit screen, the form is not refreshed with the loaded contact's data after the contact arrives. If the user hits save before loading finishes, the app tries to read the contact's id while the contact is still missing. Saving should wait until the contact exists, and the form should show the loaded values.

Right now the contact loads asynchronously. In onContactLoaded I store the result in contact and call fillContact, but I never push formFields back into the form afterwards. So the populated values probably never reach the visible fields. The fix is to call setFormFields(formFields) right after fillContact in the callback. I'm assuming fillContact writes into formFields, which I still need to confirm in ContactEditActivity. Separately, saveContact builds a ServiceContactEditRequest and reads this.contact.getId() without any check. A save that lands before onContactLoaded has run would therefore hit a null contact.

I'll guard the start of saveContact and return early when contact is null. That way no request is built, showLoading is never called, and the screen stays open. The other option is disabling the save action until loading finishes, but that touches the base class. The early return stays within this class and covers every path into saveContact. A test should check two things: a save with no loaded contact sends no request and shows no loading, and after load the form fields show the contact's values.